The launcher's model classes, NotificationQuery among them, are annotated with opaque single-letter types from a `u7` package. Nobody can tell what these annotations mean or which JSON library they belong to. The classes should use the standard Jackson annotations directly, with the same JSON property names, unknown-field tolerance and null-omission behaviour. That makes the models readable, lets the standard Jackson mapper understand them, and removes the dependency on the unclear package.

NotificationQuery has three string fields: targetType, operator and targetValue. Each field, getter and setter carries `@u_2(...)` with a snake_case name such as "target_type". The class carries `@p_2(ignoreUnknown = true)` and `@r_2(r_2.a_2.NON_NULL)`. From the attribute names and the way they are used, these are probably Jackson's JsonProperty, JsonIgnoreProperties and JsonInclude with Include.NON_NULL. The names themselves say nothing, though, which is the whole problem.

I'll swap the imports to `com.fasterxml.jackson.annotation` and replace each annotation with its Jackson counterpart. I'll keep every property string exactly as it is, along with ignoreUnknown = true and NON_NULL, so the wire format stays the same. equals, hashCode and the accessor bodies stay as they are. I'm not adding a mixin or a translation layer for the old annotations, because straight replacement is simpler and keeps each class self-describing.

The same mapping applies to the sibling models in this package. In Sync, `o_2`, `d_2` and `e_2` become JsonIgnore, JsonAnyGetter and JsonAnySetter. In PromotionApps, SuggestedApp and SuggestedAppsCPMStar only the three common annotations need replacing, and in Poolmacros only the two class-level ones. I still need to check that no other code references the `u7` types before dropping them, and that jackson-annotations is on the classpath.

A test should round-trip a NotificationQuery through an ObjectMapper and check three things:
- "target_type", "operator" and "target_value" keys come out.
- Null fields are omitted.
- Unknown incoming keys are ignored without error.